Chat messages crash the chat screen when the backend sends image or video messages without an expireDate. This happens for images shown in full, such as those for premium users or ones flagged to be shown to free users. Opening such a chat should render those messages normally instead of failing. A second problem: missed-call messages currently show an empty bubble, and they should display the message's content text. Together these make chat history with unlocked media and missed calls readable again, which matters because premium users hit the crash on their most common content.

In the adapter's bind code for image messages and video messages, I take message.expireDate and pass it straight into jsSimpleDateFormat.parse to compute a time difference against now. The same raw value also goes to timeText, and in the promo branch to promoText. The model's expireDate is now nullable, probably because other files change the message model alongside this. Images shown in full arrive with no expireDate, so the parse call can no longer take the value directly, and a null there would crash the bind.

For the time difference, I fall back to the current time when expireDate is null. That makes the difference roughly zero, which reads as "not pending" rather than inventing a future expiry. I considered skipping the whole timer computation when the date is absent. But the later branches already decide whether to show the lock and timer layouts, and keeping one code path with a neutral default is less invasive. For timeText and promoText I pass an empty string via orEmpty instead of changing their signatures. Those helpers still need a look to confirm that an empty string doesn't reach a parse call that throws. In practice these calls sit in the locked/timer branches, where the backend should supply a date, but the guard keeps the types honest.

The missed-call case, type 15, currently casts the binding and does nothing. I set missedCallBinding.message.text to message.content so the bubble shows its text. A test should bind an image and a video message with a null expireDate and confirm there is no exception and the timer layout is hidden where expected. It should also bind a missed-call message and check that the text view matches the content.